The AI settings model binds its device list through placeholder imports, an unnamed item-binding class and a BR7 id table, instead of the real binding-collection-adapter ItemBinding and the widget module's generated BR class. Each row's model should bind to the variable its layout actually declares.

Right now AiSettingModel's itemBinding, an ItemBinding2 of DeviceViewModel, implements onItemBind against an ItemBinding from the unnamed package. For each item it sets BR7.viewModel together with that item's layout from getLayout(). Those ids only line up if the row layouts declare a variable called viewModel and BR7 holds the same ids that data binding generates. I'm moving to the real types: me.tatarka.bindingcollectionadapter2.ItemBinding, and com.jalmevel.widget.BR in place of BR7. Once I do that, BR7.viewModel has no direct equivalent, so I have to choose the generated id the layouts use, which is probably BR.model. That matches what ReviewsActivity now returns from initVariableId.

The same swap is happening in the sibling models and binding classes. I still need to check that every layout returned by DeviceViewModel.getLayout() really declares a model variable. If one doesn't, binding that row throws an IllegalStateException at runtime, with no compile error to warn me. A test should inflate each device layout through itemBinding and confirm the item lands in the binding's variable.